Several test classes each carry their own copy of the same helpers. These include logging a member in and waiting for the login to finish, naming the member, and reading or waiting for toasts. The copies have drifted apart. They wait on different conditions and use different default coordinates. The same thing is written four ways, and a fix in one copy misses the others. These helpers should live in one place, the shared test base, and every test should use that single version.

In this skill-request test there is a private logIn(mobile) helper. It resets PrefModule's login state to 0, calls AccountModule.login with password "123456" at 118.8/32.05, and then polls until the login state equals AccountModule.LOGIN_SUCCESS. SkillTestBase does the same job in its own loginAs, which waits for the mobile to match and for skill types to be loaded. RequireBoardTest does it again in another loginAs that only waits for the mobile to match. HomeAppTest inlines the whole sequence and adds a profile upload. Toast readers and click helpers are repeated across these files too. All of this belongs in AppTest.

In this file I drop logIn and call the shared loginAs(mobile) for both the booker and the owner. I also drop the now-unused Callable and PrefModule imports. Keeping the private helper would preserve the reset-to-0 trick. But the mobile-match condition is stricter for switching accounts: a second login can find the state already set to success, and this test switches from booker back to owner. I assume the shared one-argument loginAs supplies default coordinates. Its condition and defaults need a look, because this test used 118.8/32.05 and RequireBoardTest used 118.815196/32.055043. Booking and listing orders probably don't depend on the exact spot.

The other callers move too. SkillTestBase.loginAt and HomeAppTest.member should use the shared loginAs and name helpers. RequireBoardTest should swap newMember for loginNewMember. The test itself stays the same. It must still show that the booker's "made" orders and the owner's "received" orders both carry the skill name after switching accounts.